When the place finder's view is rebuilt, for example on return from the back stack, its location and connectivity broadcast receiver can end up registered again or swapped out. Extra receivers then leak and fire duplicate location requests. The fragment should keep exactly one registered receiver for its lifetime.

Each time the view is set up, the code builds a new BroadcastReceiver and stores it in `receiver`. It then registers it only if `registerReceiver` is null. But that field holds the value returned by Context.registerReceiver, which is the sticky intent. For actions like PROVIDERS_CHANGED and CONNECTIVITY_ACTION that value is probably often null, so the guard does not really show that a registration happened. If it stays null, every rebuilt view registers yet another receiver, and onDestroy unregisters only the last one. If it is non-null, the field is replaced by a receiver that was never registered, and the one that was registered is orphaned.

I'll guard on `receiver` itself. I'll create and register it only when it is null, so one instance lives from first view creation until onDestroy unregisters it. `registerReceiver` stays, and I'll correct its comment so it no longer claims to be the guard. A test should detach and reattach the fragment and then assert that exactly one receiver matches a PROVIDERS_CHANGED intent.